The logistics details screen never shows its header, which holds the courier company name, the tracking number with its copy button, and the delivery status. Because of this, users cannot see or copy the tracking number or tell at a glance where the parcel is. The header should appear above the tracking entries. It should show the courier name and tracking number from the loaded data. The copy button should copy that number, and the status line should show the current shipment state.

In this activity the header view is inflated from header_logistics_goods_layout with no parent. Its copy button, expressNameTv and (probably) statusTv are looked up inside it, but the view is never attached anywhere, so it never reaches the screen. The success callback also never touches those views. It only sets the adapter's state and replaces the rows when the message is "ok" and the data list is non-empty. The copy button copies couriernumber, and nothing in the success path assigns that field, so copying would probably hand over an empty or stale value. I should check how the click handler deals with a null value.

The fix is to attach the header with listAdapter.addHeaderView(headerView) right after the adapter is created. I prefer this over moving the header into the activity layout, because the existing code already treats it as a list header and it should scroll with the rows. In onSuccess I set couriernumber from response.data.couriernumber and fill expressNameTv with the name and number, both passed through TextUtil.replaceEmpty. I do this before the "ok" check, so the header is filled even when no tracking entries come back. The status text goes inside the guarded block next to listAdapter.setState and uses the same getStatus result, so the header and the rows agree. I need to confirm that statusTv is bound from the header view. One edge case: response.data.logistics could be null, and the condition already dereferences it, so I am not making that worse.

A test should check three things. The header is present at adapter position zero. After a successful load, the name label reads "name：number" and the copy action copies that number. The status label matches getStatus(state) only when the message is "ok" and the list has at least one entry.